The navigation argument classes, MeetCoachFragmentArgs among them, depend on unclear single-letter types: they implement K1.g_2 and compare fields with app.kotlin.util.k_2.b. Readers cannot tell what contract these classes fulfil or what their equality helper does. They should use the standard Navigation and Kotlin runtime types directly, with no change in behaviour, so the code is readable and consistent across the app.

MeetCoachFragmentArgs implements g_2 from package K1 and builds equals from k_2.b on the trainer plus direct comparisons of isOnboarding and userAvailableCalls. From the shape of these classes, g_2 is probably the Navigation NavArgs marker and k_2.b is probably a null-safe equality helper matching Intrinsics.areEqual. I plan to point the import and the implements clause at androidx.navigation.NavArgs and call Intrinsics.areEqual directly, rather than wrapping or renaming the helper, because callers then see the real library types. Equality has to stay the same. Two null trainers should still compare equal. The boolean and int checks do not change, and hashCode should keep covering all three fields.

The same swap is needed in the sibling Args classes (ChangeCoach, FenveRel, ConfirmChangeCoach, ScheduleConfirmDialog, DalteNiaResult) and in ScheduleDayObserver, where k_2.g and k_2.d map to checkNotNullParameter and checkNotNull. DalteNiaResultFragmentArgs still names K1.g_2 in its declaration, so that needs a look. A test should check that equals is reflexive, treats null trainers as equal, and separates instances that differ in any one field.